The shared floor-holder base has a renamed set of lifecycle callbacks, and the placeholder footer holder still overrides the old names, so it no longer matches the contract. It should implement the current callbacks and keep requesting no data of its own.

Right now PlaceholderFootHolder overrides loadEmptyUi, resourceDataArrived, cacheResourceDataArrived and isCacheEnabled. Every one of these carries @Override, so once BaseTabFloorHolder stops declaring those methods the class stops compiling. I could keep the old methods and forward to the new ones, but the base class owns this vocabulary. DiscountFootHolder moves to the same names, so I align this holder too rather than keep a second set of names alive.

The new names are showEmptyUi, onConsoleDataRemoved, onConsoleDataLoaded and shouldRequest, and the bodies stay as they are. The pairing needs a look against the base class. resourceDataArrived becoming onConsoleDataRemoved does not read naturally. Here the bodies only log, so behaviour does not move. The log strings still carry the old method names. That is harmless, though it could confuse someone reading logs later.

isCacheEnabled returning false and shouldRequest returning false do not mean the same thing. The discount holder's doc now says it "asks for no data of its own", and that is the intent here as well. I should confirm the base class reads false that way.

A test should pin down three things. shouldRequest returns false. Both data callbacks run without side effects. The base class still calls the empty-UI hook.